The DCWiki screen wires its presenter by hand, and it caches each provider with `ProviderCache` from an `inject` package. The other activities are moving off their own mix of caching helpers (`ProviderCache.cached`, `ProviderCache.of`, `CachedProvider.of`). We want one consistent, standard memoizing provider used for the model, view and presenter here as well, so that this screen's injection behaves like its siblings and does not depend on a one-off helper.

Right now DCWikiActivity's setup builds RepositoryManager, Gson and Application providers from the AppComponent. It wraps DCWikiModelFactory, DCWikiModuleModelFactory and DCWikiViewFactory in `ProviderCache.cached`. It then caches DCWikiPresenterFactory the same way and calls `get()` to hand the presenter to `BaseActivity_MembersInjector.injectMPresenter`. The related activities wrap their providers with different helpers. NotesColrsActivity even imports its `ProviderCache` from a different package. I'm making all of them use Dagger's `DoubleCheck.provider`. Dagger is already the framework behind these factories and the members injector. That is better than keeping any of the local helpers, whose exact caching rules are unclear. The change is small: swap the import for `dagger.internal.DoubleCheck` and replace the four wrapping calls. The factory arguments and the order they are built in stay the same, and so does the cast to DCWikiPresenter.

One thing to keep: the model and view must still be memoized. The presenter and anything else that takes them from these providers should get one shared instance, not fresh ones. A test should check that the activity gets a non-null DCWikiPresenter. If it's practical, it should also check that repeated `get()` calls on the model and view providers return the same instance. After the shown activities move over, the `inject.ProviderCache` class probably still needs a look to see whether anything else uses it.